The VIP plans screen reads the cached plan list through the cache API in a way that no longer fits how that API reports results, which now come back with a freshness state alongside the data. The screen should show cached plans immediately only when the cache entry is still fresh (within the existing 30-minute window) and actually holds a plan array. Otherwise it should fall back to the loading view, so users never see stale or malformed plan data.

Today the activity calls ApiCache.loadArray("plan_list", 30 * 60 * 1000L) and takes .value from the result, treating that as the cached plan array. The cache result now appears to carry a freshness state and the payload separately, so .value is probably no longer the right accessor. It also does not say whether the entry is still inside the window. The comment below the lookup still states the contract: entries older than 30 minutes are not accepted, and an empty array counts as no cache, so the loading view is shown instead.

I'll keep that contract explicit at the call site. I'll take the result only when its freshness is CacheFreshness.FRESH, then read its data with a safe cast to JSONArray. Anything that isn't fresh, or whose payload isn't an array, then collapses to null, and the existing no-cache path handles it. I considered showing stale data while a refresh runs, but the comment rules that out, and changing what users see is outside this task. The safe cast avoids a crash if the cache holds something unexpected under "plan_list". The existing empty-array check should still apply to the result, but I'll confirm that when I touch it. While I'm here, I'll drop the @Suppress("USELESS_CAST") above the vip_source destructuring. It probably suppresses nothing there, though I'll check that no warning returns.

Tests should cover four cases. A fresh non-empty array renders plans immediately. A stale entry shows the loading view. A fresh but empty array shows the loading view. A fresh entry whose data is not a JSONArray also shows the loading view rather than crashing.